The header/card click handler loads and shows interstitial ads through unclear calls like F1.a_2.a and interstitialAd.c, and it builds throwaway locals with fully qualified option and request classes. The same pattern shows up in the navigation handler, the ad callback adapter and VideoActivity. That makes the ad flow hard to read and check. I want these call sites to read as plain interstitial load-and-show logic, with no change in behaviour.

Right now, case 0 of MenuClickListener does the following in order. It starts the intent. It builds an options.AdRequestOptions(29) and wraps it in an ads.response.AdLoadRequest. It creates an AdLoadCallback(converter, 1) and passes everything to F1.a_2.a with the interstitial unit id. Then, if host.interstitialAd is non-null, it calls host.interstitialAd.c. The `converter` local is just an alias for `host`, and the names a and c say nothing about loading and showing. Across the project, ConverterFragment's field is changing to InterstitialAd. The adapter is changing to extend FullScreenContentCallback with named overrides. So here I switch to InterstitialAd.load and show, import AdLoadRequest and AdRequestOptions, and inline the arguments.

I keep the order the same: load first, then show only if an ad is already present. That means the first click still shows nothing, and every click still starts a fresh load. I don't change that here. AdLoadCallback still has to be accepted as the load-callback type, probably through the other files changing alongside. I should confirm it compiles against the new load signature. A test should check three things: kind 1 still routes the loaded ad into ConverterFragment.interstitialAd, show runs only when that field is non-null, and the activity still starts every time.